Price and money text in the coupon list, and in the other ticket, item and set screens, is formatted through a second money utility, MoneyUtils2. It duplicates MoneyUtils. All these screens should format money through the single MoneyUtils helper, so formatting stays consistent and only one helper needs upkeep.

Today CrmCouponAdapter fills priceText with MoneyUtils2.formatPrice on the ticket money. The other adapters and fragments do the same thing. CouponPayWayAdapter, UsedTicketAdapter and CheckTicketAdapter call formatMoney. MinusItemAdapter calls formatNumber and formatPriceText. BuffetItemAdapter and SetItemFragment call formatPrice, with and without the boolean flag. The need here is consolidation, not a behaviour bug. I switch every call site to the same method name on MoneyUtils rather than wrapping one class in the other, so that MoneyUtils2 can be retired.

The risk is a quiet change in output. I have to confirm that MoneyUtils offers each overload these callers use: formatPrice with one or two arguments, formatMoney, formatNumber and formatPriceText. I also have to confirm the results match, in particular decimal places and the member-price flag. Further callers may still import MoneyUtils2 and need a look. A test should check that MoneyUtils.formatPrice returns the same string MoneyUtils2 did for whole, fractional and zero amounts.